Posting an order's stock movements marks every unposted row in scemov as posted, even rows from other companies, other orders or other movement types. Those rows never reach a balance. Only the rows actually posted for this empresa and os_numero should be flagged. Separately, a null text value currently gets stored as the word "null".

The method builds two statements in one string. The first updates scemat balances from scemov rows still marked atualizado = 'N'. The second sets atualizado = 'S' wherever atualizado = 'N', with no other filter. Its own comment admits that rows of other types or other orders get marked without ever being added to a balance. The fix is to make the second UPDATE use the same scope as the first: cod_empresa equal to empresa, os_numero equal to os_numero, and tipo in 55, 56 or 72. Those types are probably the ones the first statement filters on, so I need to check that the first statement's conditions match exactly. Any mismatch would leave rows unposted or wrongly marked. I am not restructuring into one transaction or a join-based flag, because keeping the two-statement shape is the smallest change.

While here, textoSql returns the bare word "null" for a null value. Inside quotes that becomes the literal text null, so it should return an empty string instead. Tests should check that, after posting one order, unposted scemov rows of another empresa, another os_numero or another tipo stay 'N'. They should also check that a null value in textoSql produces an empty literal.